Some app links crash the app. A goal-or-review link that has no id parameter, or a KM link that has no redirect_path, fails at a non-null assignment and does not degrade gracefully. A goal-or-review link without an id should be handled like any unrecognised link. A KM link without a redirect path should just open the home screen. That way, malformed or truncated links never take the app down.

When parsing, isOpenGoalOrReview assigns urlQuerySanitizer.getValue(EKO_ID) to a non-null String. So a link with no id parameter fails right there and never reaches OpenGoalOrReviewAction. OpenKMAction.execute has the same problem: it parses urlString again and assigns getValue(EKO_REDIRECT_PATH) to a non-null String, so a KM link without redirect_path fails when it runs. The root cause is that getValue returns null for a missing parameter, and that null hits a non-null declaration.

For the goal/review case, the parse function already returns UnknownAction(urlString) in its else branch, so returning that from an elvis keeps the behaviour consistent with other unrecognised links. For KM, the link has already been classified by the time execute runs, so the sensible fallback is to start OpenHomeIntent(context) and return. Both call sites get an elvis, and the existing comments need updating to match. Tests should pin down three things. A goal or review URL without an id parses to UnknownAction. A KM URL without redirect_path launches the home intent rather than KMAppLinkIntent. URLs that do have those parameters behave exactly as before.